The data-binding classes route view clicks through a helper named ClickHandler2. The name says nothing about what the class does and looks like a leftover numbered variant. Give it a descriptive name, and update every binding that implements its callback or creates instances, so the code reads clearly.

Every binding class in the project does two things with ClickHandler2. It implements the nested ClickHandler2.ClickCallback interface, and its constructor creates one handler per clickable view, passing itself and an integer id that onClick switches on. GoodsHeadBinding, for example, creates a single handler with id 1 for the right button. The only problem is the name. "2" tells a reader nothing, and BindingClickListener says what the class is: a click listener that forwards to the binding. I am renaming it rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and a rename keeps the behaviour exactly as it is.

Besides the class itself, every file that implements the callback or constructs the handler has to change. That covers the dialog, goods, cart, group, flash and comment bindings, plus any comments that mention the old name. I am keeping the ids exactly as they are, because each one must still match a case in onClick. Nothing needs a new test. A compile proves the rename is complete, and existing click tests, if there are any, should still pass.